When a user asks to rate the app from the valoration screen, the activity closes right away, so the in-app review prompt is cut off before they can leave a review. On failure, a non-ReviewException error can also crash the callback. The screen should close only after the review flow finishes, and any failure should be logged safely.

Right now the listener on requestReviewFlow's task calls launchReviewFlow when the request succeeds, but it attaches an empty completion listener to that flow. Then, outside the if/else, it calls getActivity().finish() unconditionally. So in the success case the activity finishes as soon as the flow is launched, which is probably what tears down the review dialog. The failure branch casts task.getException() to ReviewException without a check, so any other exception type throws a ClassCastException inside the callback.

I'll move the finish call into the flow's completion listener, so the screen closes only after the user has dealt with the review sheet. I'll also call finish in the failure branch so that path still closes the activity. For logging, I'll check with instanceof: if the exception is a ReviewException I log its error code, otherwise I log the exception itself, which also covers a null exception. getActivity() could still be null if the fragment detaches before the callback, and I'm leaving that as is for now. A test should check that finish happens only after the flow completes, and that a plain Exception logs and finishes without crashing.